On the login screen, the verify-code screen sometimes gets a different phone number from the one the code was sent to. This happens when the user edits the phone field while the send request is still pending. The verify-code screen should always get the number that was validated and sent.

Right now the click handler reads and validates `phone`, shows the progress dialog, and fires the send request. Later the `sendSignUpCapture` observer rebuilds the number from `binding.accountInput.text.toString().trim()` and passes it to `LoginVerifyCodeActivity.myIntent`. The input stays editable until the response comes back, so that is a second read at a different moment. If the text changes in between, the verify screen gets a number that never received a code, or one that never passed the format check.

The fix is to keep the validated value in an activity field, `phoneNum`, set right after validation passes, and pass that from the observer. I considered locking the input while the request runs, but that still keeps two reads that could drift apart. A field makes the observer's value the same one we sent. It starts as an empty string, and the observer only runs after a click has set it.

A test should edit the field after tapping send and check that the intent carries the original number.